The share helper's web-page method takes the link between the title text and the description. That order is easy to misread, and because all three are plain strings, a wrong order still compiles. The "My" screen's WeChat, WeChat Moments, QQ and Qzone share buttons need to keep sharing the same card: the same title, the same description text, and the same share URL. The order should read naturally as title, description, link, so callers are harder to get wrong.

Today, ZxhMyFragment's four share callbacks call ShareHelper.shareWebPage with title, then SimplifyUtil.getShareUrl(), then desc. This matches the current parameters: text, then html, then title. The helper's comment says text becomes the web title and the title argument becomes the description. So the card comes out right today, but only because each call site mirrors an awkward order where the link sits in the middle. I am moving html to the end of the string parameters, after text and title. Each callback in this fragment then passes title, desc and the share URL, in that order. What reaches UMWeb stays the same: the URL is still the web link, title is still the heading, and desc is still the description.

The risk is that every parameter here is a String. Any caller of shareWebPage that I don't update will still compile, but it will silently send the description as the URL and the URL as the description. So before finishing, I still need to search the project for every other call site. The parameter named title still carries the description. That naming stays confusing, and the helper's comment remains the guide to it. A test should check that UMWeb gets the share URL as its link, the title text as its title, and desc as its description, for each SHARE_MEDIA platform.